The Java resources state class doesn't build against the helper libraries this project actually provides. Its empty-list and null-check helpers are imported from packages that don't resolve here, so the screen state can't be constructed. That blocks the study view model, which needs a default state and named copies. I want the class to compile and link against the project's own helpers, with behaviour unchanged: the defaulting constructor still gives false, zero, null and empty lists exactly as its comment describes.

Today ResourcesUiState imports CollectionsKt from kotlin.collections and Intrinsics from kotlin.jvm.internal. Its mask-driven constructor fills the four list fields from CollectionsKt.n() when their bits are set: resources at 16, children at 32, navigationStack at 128 and articles at 1024. The other fields fall back to false, 0, null or ResourcesTab.RESOURCES. The comment above that call also names CollectionsKt.n() as the source of the empty lists.

The problem is resolution, not logic. In this build those two classes probably aren't where the rest of the code expects them. The project seems to expose the same helpers as kotlin.collections.r_2 and xe.Intrinsics. Those names are unclear to me, but they appear to be what everything else links against. So I'll retarget the two imports and replace the four CollectionsKt.n() calls with r_2.n(). The explanatory comment changes with them so it doesn't point at a class the file no longer uses.

I considered replacing n() with java.util.Collections.emptyList(). That would drop the dependency on the helper altogether. I'm not doing it, because it could change which empty-list instance the class hands out, and equality or identity checks elsewhere might depend on that. Calling the same helper under its resolvable name keeps behaviour identical. The Intrinsics swap is just an import change, so any null-check calls in the rest of the file now bind to xe.Intrinsics. I still need to confirm that class offers every method name the file calls. The marker argument stays unread either way.

Other files depend on this constructor's defaults. The new Kotlin extension file builds a no-argument ResourcesUiState with the same defaults, using emptyList. It also provides a named copy and a selectedResourceId accessor for StudyViewModel, and a separate new file provides a small ResourcesTab enum with RESOURCES.

A test should pin down the worked example in the comment. Mask 8 | 4096 should give selectedTab RESOURCES and a null resourcesLoadError while keeping the caller's other arguments. Setting all bits should give empty lists in all four list fields, false booleans, articleTotal 0, selectedTab RESOURCES and null everywhere else. The Kotlin no-argument factory should produce an equal state, and copy with no arguments should round-trip.